On the background remover screen, the Remove button's label doesn't fit: it wraps onto a second line or gets cut off, squeezed in with the four other buttons of its row. The label should show whole, on one line, so the control reads clearly.

The remover test strokes a region, clicks R.id.removeButton and checks that the painted part is filled from around it. Nothing checks how the button itself looks. Its row holds five buttons, so each gets little width, and the label probably breaks onto two lines. The fix is likely in the layout or text size for that row, which still needs a look. The button could also be widened at the cost of its siblings, or its text shortened. Either way, the thing to lock in is the visible outcome rather than a particular dimension.

So in removeFillsThePaintedPartFromAroundIt, before stroking, I cast the view to Button and assert getLineCount() equals 1. That needs the Button import. Laying out the row runs through the activity setup the test already does, so the check is probably meaningful under Robolectric. Folding it into the existing test keeps it beside the behaviour of the button it guards.